CoverVideoView, like the other cover, favorite and champion views, refers to its layout and its subtitle string by raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. They should refer to the named resources so the views keep pointing at the right layout and text.

Right now CoverVideoView passes the literal 2130903120 to @EViewGroup as its layout. It builds its subtitle from getContext().getString(2131230792), appended after the title, and then sets a 0.9 RelativeSizeSpan and a condensed TypefaceSpan over the appended text. Those integers only match while R happens to assign the same values. Adding or removing any resource can shift them, and then the view inflates the wrong layout or shows the wrong text with no compile error. The fix is to import com.zalrivo.R and use R.layout.view_cover_video and R.string.cover_recommended_video. That needs a check that the 2131230792 string really is cover_recommended_video. The span logic stays the same: it still starts at foreground, the index just past the newline.

The same problem runs through the sibling views, so I'm making the same swap there. CoverGuideView, CoverNewsView, the favorite views and the champion views get the same treatment, including the Picasso placeholder drawables. The annotation processor should accept R.layout constants in @EViewGroup. A build plus a quick inflation check of each view, confirming the subtitle text, would pin the mapping down.